When a member declines the wellness prescription popup on the timeline, the app reports the prescription as confirmed anyway. Choosing the left "no" button should send a "no" answer to the server, so declined prescriptions are recorded correctly. The timeline also shouldn't fall over when the customer profile hasn't loaded yet.

Today the confirm path always builds WellnessConfirmMedicinePopupParam with a literal true, whatever the member picked. The isConfirm value that reaches that code is simply ignored, so a decline is sent as a yes. The right fix is to pass isConfirm through at the point where the param is built. The other option would be separate accept and decline paths, but the flag is already there. Several Timeline2Fragment paths also read customerProfile.MembershipID or MembershipNumber without checking it first. These are GetEConsultationStatus, the settled-claim call and the prescription popup fetch. If the profile isn't loaded they would probably throw, so I return early or skip the request when it is null. Skipping the settled-claim request also means its refresh callback never runs.

The test signs in and queues prescription 6 for HomeFixture.MEMBER. It launches MainActivityWithoutXoom and waits for the showing dialog's cv_btn_left, then clicks it. It should pin down that HomeApi.PRESCRIPTION_ANSWERS records false for "MEMBER/6", so that a hard-coded true fails it.